Several UI handlers run dialog, navigation and state-rendering work through a helper with an unclear name, g0, imported from u.h.b. Readers cannot tell what lifecycle guarantee it gives. These handlers should use the standard AndroidX lifecycle API directly, so the code is readable and behaves as people expect.

Today handleDialogEvent on HomeActivity wraps its when over DialogEvent in g0 { … }. The comment says the event is handled inside the activity's lifecycle-bound helper. The same opaque call also wraps work in EventsObserver, ObserveStateCoroutine for the WelveTix dialog and two blocks in SplashFragment. From these call sites g0 looks like a suspend receiver function that runs its block once the owner is at least started. I can't confirm that from the name, which is why I'd rather depend on something documented. androidx.lifecycle.withStarted matches that shape: a suspend extension on LifecycleOwner that runs the block when STARTED.

I swap each g0 call for withStarted and replace the u.h.b.g0 import with androidx.lifecycle.withStarted. The bodies stay as they are. One point needs checking: withStarted's block is non-suspending. It also throws if the lifecycle is already destroyed. I need to confirm the bodies make no suspend calls. The c.z1 dialog call and the navigation calls probably don't. A test should check that dialog events are deferred until STARTED and that they still fire once.